The "send to TV" request screen does not work end to end. After a pairing code is looked up, a found TV never leads anywhere: the screen stays on its loading state, and the list it offers is a list of TVs instead of what can actually be sent. The adapter the screen is built with also cannot act as its pairing client. Looking up a code should offer the user their stored playlists (and the backup when a token is stored), then send the chosen one and report whether it arrived. Separately, the image cache needs a store for when no size-bounded cache is kept.

The request screen builds its view model with `TypedAdapter(28, pairingClient)` as a `remote.PairingClient`, but `TypedAdapter` does not implement that interface. Its lookup helper, `resolveStreamUrl`, already normalizes the code, asks `TransferApi.lookupPairingKey`, and returns not-found, key-mismatch, failed, or found wrapping a `TransferTarget`. `uploadPlaylist` already sends a session and maps the outcome to send results. On the view-model side, `refresh` is only checked for a failure; a null result leaves the screen on Loading, so nothing is offered after a successful lookup.

I want kind 28 to implement `PairingClient` directly. `refresh(target)` delegates to `resolveStreamUrl(target.code, target.tvPub)`. `pair(target, session)` delegates to `uploadPlaylist`. The screen now keeps the found TV and passes it back to `pair`, so the found result should carry a `pairing.PairTv` made from the normalized code and the whole receiver rather than a bare `TransferTarget`. `pair` then rebuilds a `TransferTarget` from `target.code` and `target.key?.pub`. I could instead build a separate pairing class, but this adapter already dispatches on `kind` and holds these two helpers, so adding the two overrides here is the smallest step. Both return `Any` because the view model matches on the concrete result types (`ResolveFound`, `ResolveKeyMismatch`, `ResolveFailed`, `SendDelivered` and the others), and it needs its own fallback for anything it does not match.

The same class also needs to act as `image.cache.CacheStore` for kind 11, the store used when no size-bounded cache is kept. It holds nothing, so `get` returns null and `trimToSize` does nothing. `put` hands the bitmap to the delegate, cast as `image.cache.CachePolicy`, with `bitmap.allocationByteCount` as the size. That mirrors the existing `A` override, which passes a computed size to `bb.i_2`.

Other places change with this. The view model takes a flow of `SourceEntity` instead of TVs, builds its choices through a `SuspendTask`, and maps each result to a state. The loader wiring uses `observeSources()`. Any other caller that builds a found result or reads its payload as a `TransferTarget` still needs checking. Tests should pin down several things: a found code yields a `PairTv` holding the normalized code; a key mismatch or a missing receiver keeps its own result; `pair` forwards the receiver's pub, or null when there is no key; and the kind-11 store always misses on `get` and forwards `put` along with the bitmap's allocation size.